The renderer support flag helpers mask capability ints with bare numbers. Those numbers no longer match the current capability layout. There is a mode-flag getter that no longer fits, and there is no way to read the audio offload bits. The helpers should stay correct when the bit layout changes.

Each static getter in RendererSupportFlags ANDs the packed capability int with a literal: 24 for adaptive, 384 for decoder, 7 for format, 64 for hardware acceleration, 32 for the mode flag, and 3584 for tunneling. These duplicate the bit layout held in RendererCapabilities, so any change there leaves these helpers quietly wrong. I'll make each helper use the matching mask constant on RendererCapabilities instead. That keeps a single source of truth and is simpler than re-deriving the literals.

The mode flag getter goes, since there is probably no matching mask now. I'll add a getter for audio offload support using its mask. I still need to check that every mask constant I reference exists on RendererCapabilities, and search for callers of getModeFlag. A test should build capability ints with known bits and assert that each getter isolates only its own field, including the offload bits.